Several data-source providers, including provideInquiriesDataSource, declare their key type as kotlin.t, which is unclear and probably does not resolve to any real Kotlin type. The key should be kotlin.Unit everywhere, so the DI wiring compiles and callers can use a plain no-argument key.

Right now the inquiries factory imports kotlin.t and returns DataSource<t, JsonGedeoInquiriesResponse>. The name t is unclear. The only sensible reading for a request-less data source is Kotlin's Unit, and the other Dagger components that build key-pass-status, reduction and beneficiary data sources use the same t parameter. I could try to supply a type named t. Switching to kotlin.Unit is better because it is the standard type Kotlin code sees when a generic argument carries no value, so Java and Kotlin callers agree on it.

The return type of provideInquiriesDataSource changes, and every consumer must change with it. That means each component method returning DataSource<t, …> and each import must move to Unit in the same step, or the generics will not line up. The Javadoc here still says "kotlin t", so it probably needs a look as well. A test should pin down that the provider's result can be assigned to DataSource<Unit, JsonGedeoInquiriesResponse> and can be queried with Unit.INSTANCE as the key.